On a fresh start the plugin does not write its defaults to config.yml: the Messages section, the 30-second intervals and the Global and per-world lists. Broadcasting is then not set up. Changing the world interval while the world task is cancelled also reschedules the wrong broadcaster. Start-up and interval changes should behave correctly.

In onEnable, MessagesX.task is a placeholder BukkitRunnable whose body fills the missing config keys. It is scheduled with runTask(this) and then cancelled at once. The comment says this is because isCancelled and cancel throw on a runnable that was never scheduled. The cancel lands before the scheduled tick can run, so the body never executes. The code right after reads intervals and lists that do not exist yet. The fix is to call MessagesX.task.run() directly, first. That fills the keys in the same call, and the schedule-then-cancel pair stays so that scheduleNew still sees a cancelled task and installs the real broadcaster. I keep the pair rather than dropping the placeholder, because removing it would change what scheduleNew expects. I update the javadoc and the comment to match.

In the interval handler, the else branch on the world path calls scheduleNew. It should call scheduleNewWorld, otherwise the global broadcaster gets rescheduled. The command class in another file has the same slip. Tests should pin down that config.yml holds both intervals at 30, Global: [] and an empty list for each world. They should also check that a global message goes out once per 600 ticks.